The GUID lookup that ends this method can throw a ClassCastException when the update map holds an object for that GUID that is not a LogicalConnectionJdo. That aborts the whole operation. Instead, the method should treat a mismatched type as "no match" and carry on normally.

Near the end of this method I look the object up again through findJdo with obj, guidMap, ctx and updateMap, so the caller gets whatever updateMap now holds for the GUID. The result is cast straight to LogicalConnectionJdo. findJdo returns a BaseJdo, and if the entry under that GUID is some other BaseJdo subclass, the cast throws and the method fails instead of reporting no match. A null result already passes through the cast without harm.

I'll keep findJdo's result in a BaseJdo local and only downcast when it is a LogicalConnectionJdo. Otherwise I'll use null, which callers probably already handle, since the lookup can come back empty. I won't change findJdo itself, because it serves other Jdo types. The later findJdoTest call only logs, so nothing else needs to change. A test should place a different BaseJdo subtype in updateMap under the same GUID and check that the method returns null without throwing. A second test should check that a matching LogicalConnectionJdo is still returned.